Screens read the network state through several different NetworkStateHolder classes that live in separate packages and expose differently named checks. The settings screen, the profile screen and the article screen should all use one shared holder, so connectivity checks behave the same everywhere.

SettingActivity imports NetworkStateHolder from yc.com.building.core.network.state and calls isConnected() in two places. One is the code_login_success bus handler. The other is the initial fill of the phone, cache and exit rows. Other screens import holders from yc.com.building.network and yc.com.building.core.network.monitor, and one of them calls isNetworkConnected(). Every screen answers the same question through a differently named API. That makes the places hard to keep consistent, and probably means the holders are duplicates. I am pointing all of them at app.base.state.NetworkStateHolder and using its isNetworkAvailable() check. I am not adding an alias to the old names.

In this file only the import and the two calls change. The true passed after the other bus event stays as it is, and later refreshes still come from onNetworkChanged. The other activities need the same swap. The old holder classes still need a check for remaining callers before they can go. A test should check that opening the screen while offline and then online passes the matching flag to updateSettings.